Writers such as the QIF writer cannot receive split lines today; the reader never forwards them, because no writer can say it supports splits. Code outside the writer classes also cannot read a writer's counts, error and warning messages, account state or profile settings. The QIF output should carry split lines, and callers should be able to check a writer's results after a conversion.

In BaseWriter nearly all state is protected: settings, accountActive, errorMessage, warningMessage, entryCount, accountEntryCount and transactionCount. Only subclasses and classes in the same package can read them. Nothing on the writer tells the reader whether split lines should be passed on. The moved reader and converter classes probably need this state from another package. So I make exactly those fields public and leave the rest, including negativeCount, positiveCount, sectionActive, disabled and singleAccount, protected. That means splitting the grouped declarations rather than opening up the whole group.

For splits I add a public boolean, splitsEnabled, which defaults to false. A writer that can write split lines sets it in its constructor, and QifWriter does this. I prefer a field over an abstract method because every other writer keeps the current behaviour without any edit. The reader side still needs a look to confirm that it checks the flag before passing splits on. A test should convert input that has splits twice: QIF output should keep the split lines, and a writer that never sets the flag should get none. The test should also read the public counts and messages from outside the package.